The volume converter gives inverted results. Converting 1 Liter to Milliliter should give 1,000, but today it comes out as a tiny fraction, and every pair of units with different factors is off in the same way. Volume conversions need to return the correct amount in the target unit so users can trust the converter, as the area and mass converters are also being corrected.

The conversion table in this fragment holds units per liter. For example, "Barrel (Oil)" maps to 0.00628981077, and Milliliter presumably maps to 1000. The current code reads tvFromUnit, multiplies the value by that unit's factor, then divides by the factor of tvToUnit. With units-per-liter factors, that is backwards. 1 Liter to Milliliter becomes 1 × 1 ÷ 1000 instead of 1 × 1000 ÷ 1. Pairs whose factors are equal, such as Liter and Cubic decimeter, hide the bug, which is probably why it went unnoticed. I could invert every entry in the table to fit the existing formula, but the factors are already a consistent units-per-liter set. Swapping which label feeds the multiply and which feeds the divide is smaller and less error-prone, and it matches the fix in the area converter.

I keep the fallbacks but attach them to the right sides. An unknown to-unit gives a factor of 0, so the result is zero. An unknown from-unit divides by 1, so the division never fails on a missing key. The division stays at 10 decimal places with HALF_UP before Utils.roundResult. The comment needs rewriting to state the units-per-liter meaning and the worked example. A test should check that 1 Liter to Milliliter gives 1,000, that the reverse gives 0.001, that a Barrel (Oil) case uses its factor in the right direction, and that Liter to Cubic decimeter passes the value through unchanged.